The tutorial entry base class is moving to Kotlin property access for the player party and the completion flag, so the pickup-item tutorial's calls to the old getter and setter methods no longer fit. It should use the new style while working exactly as before.

In run(), the pickup tutorial calls getPlayerParty() twice: once for the leader, and again to fall back to the first member via members?.getOrNull(0) when there is no leader. When a player-party unit stands on the marked floor, it clears the markers, shows "tut_item2" and calls setCompleted(true). These read and write state that belongs to TutorialEntry. Because that state is now exposed as properties, I will read the party through the property and assign the completion flag directly. I could keep thin getPlayerParty and setCompleted wrappers in the base class, but that leaves two ways to touch the same state, and the other entries are being converted anyway.

The null handling stays as it is. A missing party still gives a null leader, and the first-member fallback still returns null when the list is empty. The other tutorial entries need the same change, along with renamed setMarker arguments, property-style state, and Settings.setting. A check should confirm that the project builds, that the tutorial completes once a player-party unit reaches the marked floor, and that the leader fallback still picks the first member.